The home screen's menu dispatch picks the screen to open by comparing the tapped menu code against bare numbers such as 0, 301, 308 or 416. Nothing in the switch says which menu a number belongs to, so a reader has to look elsewhere, and a typo or a renumbered menu would quietly open the wrong screen. I want each branch to name its menu, with the same codes, the same screens, the same grouping of shared branches, the same fast-click guard and the same request codes as today. This fits the wider move away from magic numbers in the app.

Today the listener's switch on `code` matches integer literals directly. The 0, 100, 200, 300, 400 and 500 group all open `RechargeActivity`. The 301 to 304, 308 to 314, 316 and 319 entries choose between Misb, ComPos, Bmp and related screens by reading `MIS_PINPAD_INTERFACE` or `MIS_CODE_CHANNEL`. The 40x and 41x entries open fixed screens, and pairs like 305/405, 306/406 and 307/407 share one screen each. Every branch that opens a screen is wrapped in `ViewUtils.isFastClick()` and calls `startActivityForResult(intent, code)`, so the menu code also serves as the request code.

The problem is readability and fragility, not behaviour. A label like `case 313` tells me nothing. It would be easy to swap 313 and 314 by mistake, or to leave this switch behind if a menu is ever renumbered where the menus are defined. The same cleanup is happening in other places that test `firmPosType`, where literals like 4, 5 and 9 become names such as `AppConstant.CASHIER_VANKE`. This switch is the largest remaining cluster of bare numbers.

I plan to replace each literal with a named menu constant from `MainMenus`, for example `MENU_AUTO_SALE`, `MENU_MIS_LOGIN` and `MENU_MISZ_SCAN_PAY`. The naming should keep the families visible: MIS, MISZ, AUTO and AUTOH. I considered an enum, or a map from code to activity class. Either would reshape the dispatch, and `code` arrives as an int that is handed straight on as the request code, so switching on an enum would need a conversion step. Plain int constants keep the switch exactly as it is and change only the labels.

Because Java case labels must be compile-time constants, each `MainMenus` field has to be `static final int`. Two names sharing a value would fail to compile as duplicate labels, which is a useful check. The catch is that a wrong value compiles fine. If `MENU_MISZ_BILL_PAY` were not 308, or `MENU_AUTOH_SCAN_DETAILS` not 407, a menu would silently fall to another branch or to the default. So I will check each name against the number it replaces, one by one. That matters most for the stacked labels (the six cashier codes and the three 30x/40x pairs) and for names that differ slightly from their neighbours, such as `MENU_MIS_SCAN_RESULT` beside `MENU_AUTOH_SCAN_DETAILS`.

The comments inside the switch still cite raw numbers, such as "Codes 408 to 411" and the cashier group. I will leave them as they are, since the values do not change and the numbers still describe them correctly. The request code passed to `startActivityForResult` stays `code`, so whatever reads the result is unaffected. Still, `onActivityResult`, and the place where menu codes are assigned, probably compare against the same literals and deserve a look for the same treatment. The branches that show "暂不支持该交易！" stay untouched.

A test should pin down that each menu constant equals the literal it replaced. It should also check that feeding each code to the dispatch starts the same activity class with the same request code as before. That includes both members of each shared group and the interface-dependent branches for 301 to 304 and 308 to 314, exercised at each relevant `MIS_PINPAD_INTERFACE` and `MIS_CODE_CHANNEL` value.